When a teacher opens the screen for choosing an evaluation group to publish to and has no groups, nothing shows up. The list just disappears and the "当前没有任何可发布评课组" message never appears. The screen should visibly tell the teacher there is nothing to choose. Pulling up to load more before any data has arrived should not crash.

Today the empty-state view is inflated from R.layout.nodataview with a null parent, and it is never attached to the hierarchy. When info.nums is 0 the code makes the list INVISIBLE and sets noDataView to VISIBLE, and it fills nodata_info with the message. But since the view has no parent, isShown() is false and the user sees a blank area. The fix is to add noDataView to the success container right after inflating it, starting it GONE so it only appears for the empty case. I'll also hide the list with GONE rather than INVISIBLE, so the invisible list no longer keeps its space and the message can take that area.

There is a second problem in onPullUpToRefresh. It reads info.nums, and info can still be null if the user pulls before the first response arrives. I'll check for that, call closeRefresh and return early.

The test should go through the real flow for a teacher with no group. It should wait until the nodata_info TextView is shown and reads exactly "当前没有任何可发布评课组".